The vehicle map misjudges when the range map applies. Hybrids other than plug-ins still get it when the low-level flag is set, and battery EVs may miss the low-charge cutoff. Privacy mode is also taken from user-wide settings rather than the selected vehicle, so map features can be wrongly allowed or blocked.

Today the range-map decision in VehicleMapViewModel checks `displayMap.value`. It drops the map when the low-level flag is set for an EV via `isEvFuelType` or for a plug-in hybrid via `isPhevFuel`. Then, only for `isBevFuel` vehicles, it returns null when `phevInfo.battery.stateOfCharge` (defaulting to 0) is at or below 25. The fuel checks are inconsistent. The outer guard and the charge cutoff use different predicates, and the hybrid guard covers plug-ins only. I want the outer guard to use `isAlternativeFuelType`, which probably covers all hybrid variants, and the cutoff to use `isEvFuelType`, matching the guard above it. I still need to check exactly which fuel types each helper includes.

The DRM/privacy check reads `userSession().settings().privacyMode`. Privacy mode probably belongs to each vehicle now, so it should come from `session.selectedVehicle()`. That matches how RoutingViewModel reads the user and vehicle through `session`.

Tests should cover these cases. A hybrid with the low-level flag gets no map. An EV at exactly 25% charge gets null. A vehicle with DRM gets map access only when its own privacy mode is INACTIVE.